Views that react to theme changes use different names for the same callback: refreshTheme in some, onUpdate or updateAppearance in others. Because of this, the theme contract is hard to follow, and a view can easily implement the wrong method. Several views also refer to layout params, an empty list and lazy holders through short names whose meaning is unclear. Some also import a Dimens class from an odd package. Every ThemeAware view should use one consistent callback, with readable standard types, and behave exactly as it does now.

ChipRowView is a full-width CellView. It wraps a horizontal ContainerView that is padded on both sides by Dimens.horizontalPadding. Its constructor applies the theme once. Its theme method walks only the currently attached children and forwards the call to any child that is an IconLabelItem. The method is called refreshTheme here, but AccountHeaderView calls it onUpdate and IconTextView calls it updateAppearance. So the ThemeAware interface probably needs one name, and I am choosing applyTheme. The interface declaration and every implementer and caller, including files outside this set, still need a look so nothing is left on an old name.

Alongside the rename I am replacing the opaque references with the types they stand for. The h1.e_2(-1, -2) params become ConstraintLayout.LayoutParams with the same width and height arguments. jl.y_2.V becomes CollectionsKt.emptyList(), and il.l_2 becomes kotlin.Lazy built through LazyKt.lazy. I am not adding wrappers or helpers, because a one-to-one substitution keeps behaviour identical and makes review easy. The Dimens import moves from app.core2 to app.core. I still need to confirm that app.core.Dimens has horizontalPadding with the same value, or the chip padding will shift. I also need to confirm that the old items value really was an empty list.

The non-IconLabelItem branch has to stay a no-op, and the rename must not change the order of calls in the constructors. ChipRowView and IconLabelItem still theme themselves after their children are added. A test should build a ChipRowView with attached IconLabelItem children, trigger the theme callback, and check that each label's text colour matches the PrimaryText role. It should also check that a fresh view starts with no items.